Today the only way to look at the Compose screen under Robolectric is through private helpers inside the set-content test. They render a frame but do not move the main looper's clock forward, so delayed work never runs. They also join all visible texts into one string. I want a small reusable driver that the tests and a "start the app" run can share. It should advance time frame by frame, wait until the screen settles, read the texts in layout order, tap, and save frames as PNG images, so the app can be started headless and its screen inspected.

Right now SetContentTest has two private extension functions on BaseActivity. frame() idles the main looper and calls scene.render(System.nanoTime()), then walks the semantics tree and joins every Text into one comma-separated string. tap() sends a touch Press and then a Release to the scene. The looper is only idled, so no virtual time passes, and the render time comes from the wall clock instead of the looper's clock. Anything scheduled after a delay, such as animations or posted callbacks, is never reached. These helpers are private, so nothing else can use them, and a joined string also hides where one text ends and the next begins.

I'm moving this into a small class that wraps the activity and reads activity.scene. For frame(), each call sleeps one frame's worth of real time so background work can move forward. It then runs idleFor on the main looper for the same length and renders at SystemClock.uptimeMillis() converted to nanoseconds, which keeps the looper and the scene on one clock. frame() returns whatever render returns, so a save method can encode that frame to PNG, creating the parent directories first. texts() returns a List<String> in layout order rather than a joined string. I also add settle(): it keeps drawing frames until the texts have not changed for a quiet period, and it stops at a hard maximum so a screen that keeps changing can't hang the run. I thought about keeping the extension functions and only making them public, but a start command needs state and a few more operations, so a class reads better.

In the test, frame() and texts() become separate calls: the test draws a frame, then asserts on a list. The first assertion no longer renders twice; it draws one frame and checks the texts. Tap or back press, frame, then check. The imports for the looper, pointer and semantics types can go, since the new class owns them.

A separate Robolectric "test" acts as the start command. It builds CounterActivity, saves the first frame, settles with a shorter quiet period, saves again and prints the texts. The existing test should still show "taps 0", then "taps 1" after the tap, and back to 0 after a back press while the activity stays open. That shows the new frame timing doesn't break input or back handling.